Callers reach the application's Dagger components through several different accessors on Raldetec2020Application: getter calls, appComponent, and appComponent2020. This is inconsistent and confusing. Every caller, including the gift detail presenter, should use one consistent Kotlin-property style for the app and DC components.

Today GiftDetailPresenter's two constructors call Raldetec2020Application.getAppComponent2020Raldetec2020().inject(this). Elsewhere the same component is reached as appComponent or appComponent2020, and the DC component through getDcComponentRaldetec2020(). I want one property-style access, appComponent2020Raldetec2020 and dcComponentRaldetec2020, used everywhere. Each call site then simply reads the property and injects. In this file that applies to both the giftId constructor and the promotionCode constructor.

Whether the old getters and alias properties stay on the application class still needs checking. That declaration has to expose the properties under exactly these names, probably as companion properties. Every other caller must move at the same time or compilation breaks. That includes presenters, fragments, and the compose activity. Ordering does not change: injection still runs in the constructor after super, so nothing beyond compiling and the existing lateinit-before-use behaviour needs pinning down in tests.